The Struts client's frame and dialog views do not support being shown or hidden the way other views are, so the engine cannot treat them as visible-settable. Now that the example shop application is served through the Struts client, its views should accept that visibility handling like the rest.

LyStrutsView is the abstract base of the Struts frames and dialogs. It extends LyWebPageWriter and implements LyGraphicalView and LySetLabelInterface, so code that sets a label on a view works for it. It does not implement LySetVisibleInterface, so anything in the engine that checks for that interface before showing or hiding a view probably skips Struts views or fails on them. With the shop example now opening a table view on the customers through the Struts client, that path is likely to be hit.

The smallest fix is to declare LySetVisibleInterface on the base class, so every Struts frame and dialog gets it, rather than on each subclass. I still need to check which methods the interface requires and whether LyWebPageWriter or the concrete views already provide them. If they don't, the base class or its subclasses need the methods. A test should confirm that logging in through the Struts servlet reaches home.do and that targetFrame.do renders the customer table.